The `open` helper in WXCallbackTest holds the whole broadcast list in a local and then indexes into it twice, once for the assertion and once for the return. That is noisy for a helper whose only job is to check and hand back the first broadcast intent. It should read more directly and need no extra import, while behaving the same for every test that uses it.

Right now `open` builds the activity with Robolectric, asserts it is finishing, and then pulls `getBroadcastIntents()` from the shadow of the application into a `List<Intent>`. It calls `sent.get(0)` twice: once to compare the action with `screen.getName()` and once as the return value. The only reason `java.util.List` is imported is this local. I want to take the first element straight off the shadow call, keep it in an `Intent` local, assert on its action and return it. That lets the `List` import go.

Behaviour stays the same. If no broadcast was sent, `get(0)` still throws, just one line earlier, so a test that expects a broadcast still fails when none arrives. Only the first intent is checked, as before. I won't add a size assertion because that would change what the helper checks. The tests calling `open` need no changes. I'll run them to confirm they still pass.